Collection presizing goes through several local CollectionUtils helpers, imported from different packages and called sizeOrDefault in some places and collectionSizeOrDefault in others. We want one shared helper whose fallback capacity is written at every call site, so that sizing behaves the same everywhere.

In InspectionPurger, the purge path loads AuditPhoto rows through auditDaos.getPhotos, then builds photoInspectionIds as an ArrayList. Its starting capacity comes from CollectionUtils.sizeOrDefault(photos), imported from app.collections. Other classes import a CollectionUtils from collections, jl or app.util2, and some call collectionSizeOrDefault with one argument. None of these calls states the fallback used when the input is not a Collection, so it is unclear whether the copies agree.

I'm replacing each call with kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), which puts the default in plain sight. The local wrappers would need a look before I decide whether to keep them. The same switch applies to ArrayUtils.indexOf in SupplierTask, which becomes ArraysKt.indexOf. There the argument order flips, array first, so that call needs care. The loop over photos stays as it is; only the initial capacity is affected, so the list contents stay the same. A test should check that photoInspectionIds matches the photo inspectionIds in order, including when there are no photos.